In the presenter members injectors, the view is handed its presenter before the repositories and data sources are set. The fragment injects on an io thread, so the main thread can use a half-injected presenter and find null repositories. A presenter should reach the view only once every field is set.

In InterpolatePresenterMembersInjector's injection method, the application is set first and then BasePresenterInjector.injectMethods runs. After that come the BaseMembersInjector calls for the data repository and the other base repositories and data sources. Last are the presenter's own recordRepository and jobApplyRepository. The comment there even says the setup step sees the application but not the repositories. Since injectMethods is the step that gives the view its presenter, and the fragment injects on an io thread, the main thread can pick the presenter up while its fields are still null. I'll move the injectMethods call to the very end, after every field assignment, and keep injectApplication first.

The same ordering shows up in the other presenter injectors, so I apply the same move to SubscriptionPresenter, HandpickSpecialPresenter, PositionPresenter, CompanyPresenter and MyPositionPresenter. I also fix their comments that describe the old order. Reordering the calls doesn't touch which providers are called, or how many times. A test should check that when the view receives the presenter, the application, every base repository and data source, and the presenter-specific repositories are all non-null.